When the keyboard controller rejects or filters typed text, the edit field can crash because the cursor is restored to a position beyond the end of the shorter text. The listener is also told about the raw, unfiltered input instead of the text that actually ends up in the field. Restoring must keep the cursor inside the text, and the listener should report the filtered text.

Right now afterTextChanged reads the selection start from the edited text. It then either puts mBeforeText back, when the code-count limit is exceeded, or writes in the filtered newText. In both cases it calls setSelection(index) with that old index. If the restored or filtered text is shorter than the text just typed, which is the usual case after a rejection or after characters are dropped, index can point past the end and setSelection throws. I clamp the cursor with Math.min against the length of whichever text was just set. I don't reset it to the end, because keeping the caret where the user was typing is the intent, as the comment about reusing index says.

The listener call compares and reports `text`, the string as received before filtering. So isChanged and the reported value can disagree with what the field holds. It should use newText, the value mBeforeText is also set to in that branch.

Another keyboard controller has the same pattern, and it needs the same clamp and the same switch to the filtered string.

Tests should cover input over the limit with the cursor at the end, a filter that removes characters, and the listener receiving the filtered string along with the matching isChanged flag.